In the routine that applies a pending big-win amount, the random multiplier is called a "nudge". On a slot machine a nudge means moving a reel, so the name and its comment suggest the wrong feature to anyone reading the payout logic. The variable and its comment should say that it is a multiplying factor, and the behaviour must stay exactly as it is.

Right now _applypendingdelta does nothing unless spinState is not 3. When bigWinTarget is greater than _nbwtargetpot, it adds bigWinTarget to cashTotal and sets the target to 0 so the same amount cannot be credited twice. It then draws Rnd(2, 5), which the comment says gives 2 to 4, and sets _nbwtargetpot to boxedRedSevenPrize times that draw times soundState, cast to byte. The draw does nothing but scale the next threshold, so calling it _nudge mixes it up with the reel-nudge idea that players and maintainers already know.

I am renaming the local to _factor and rewording the comment to match. I am keeping a named local rather than inlining the Rnd call into the product, because the name is what tells the reader the draw is a multiplier. The variable is local to this method, so nothing else should need changing. A test should show that the behaviour is the same as before: the guard, the credit and reset, the 2 to 4 range of the draw, and the resulting _nbwtargetpot value.